When a legacy API request succeeds and its type is anything other than Code1200 or Code1201, the caller gets no callback at all. Screens that wait on those replies, such as applying for shipping, never react. Every successful request type should reach its screen.

Today `ApiRequestTask` parses the reply, reads the `state` boolean and, when it is true, switches on `requestType`. Only Code1200 and Code1201 call back into `onSuccess`. The `default` branch is empty, so every other successful type is dropped without any callback, while a false state still reports the generic failure. That is the cause: the screens expect their arguments and simply never hear back.

I could add a case per type to this switch. That would bloat the task with per-screen parsing, so instead the default branch hands `requestType`, the JSON object, `requestArg`, `requestTag` and the callback to one helper, `LegacyReplies.deliver`, which builds each type's arguments. The two existing cases stay as they are. A type the helper does not know still needs a decision, probably a silent no-op as before. Related screen code, such as `MyDollActivity`, which already treats result code 100 as a shipping applied, has its comments updated alongside. Tests should pin down that Code1200 and Code1201 behave as before, that an extra type such as 1513 reaches the callback with parsed arguments, and that a false state still fails.